Across the JavaFX and Swing plot views, code that asks a plot, view, canvas or slider for its native component keeps casting the result to Node or JComponent, even though the generic types already fix that type. These casts clutter the code and hide type mistakes from the compiler. The wanted outcome is that callers use the returned component directly, with no change in behaviour.

In JavaFXParallelCoordinatesMatrixView, three places cast parallelCoordinates.getNativeComponent() to Node. The constructor casts it before handing it to JavaFXFactory.createComponent. getClosestRow casts it before reading getBoundsInParent. getNativeComponent casts it before returning it. The view's components carry Node as their native type, so these casts probably date from when parallelCoordinates was held under a raw or looser type. I should confirm that its declared type now makes getNativeComponent() return Node, since otherwise dropping the cast won't compile. The same pattern shows up in the JavaFX scatter plot, axis, filters, table lens and distributions classes, and on the Swing side with JComponent, so I'll remove those casts together.

Nothing about behaviour should change. getClosestRow still shifts x and y by the plot's minX and minY when the bounds contain the point, and still returns null otherwise. The container layout still fills the full area. The risk is only at compile time: any remaining raw type, like the (CPFactory) cast in the scatter plot's createView, stays as it is. There is nothing new to test beyond a clean build. Existing tests, or a quick check that getClosestRow returns null for a point outside the bounds and a row for one inside, should still pass.